The push broadcast receiver gets at token upload and user unbinding through a holder lookup, `TokenServiceHolder.get()`, and calls methods on whatever that returns. The token API is moving to a single entry point for registering, uploading and unbinding. This receiver should use that entry point so it stops depending on how the service instance is held. Uploads and unbinds must behave exactly as they do now: same token, channel, user id and callbacks.

Right now `GalroRenRegisterReceiver.onReceive` reaches the token service the same way on three paths: `TokenServiceHolder.get()`. The first upload action and the forced `ACTION_TOKEN_UPLOAD` both call `uploadToken(token, channel.value, RegisterCallback(token, channel))`. The unbind path reads `PUSH_USER_ID` with `USER_ID_NONE` as the default and calls `unbindUserId(currentUserId, UnbindCallback())`. Because every call site fetches the holder itself, each one depends on the holder already being populated and on the shape of the service interface.

I'm moving these calls to the register service's static-style `upload` and `unbind`. The arguments don't change. The holder call could stay while I only rename things, but routing through one facade is the point of the rework. I still need to check that the new `upload` and `unbind` forward to the same underlying work and invoke the callbacks the same way. Other callers of `TokenServiceHolder` probably need the same migration. The unbind comment says -1 is passed through as is; I'll confirm `unbind` does that rather than filtering it out. A test should pin down that each action calls the facade once with the same token, channel value and user id, and that a missing extra still passes `USER_ID_NONE`.